On the 单批次关联收货 receiving screen, if a user scans a batch and then clears the 收货数量 (receive quantity) field and taps 添加, a loading tip can be left stuck over the screen, blocking further work. The screen should stay usable: after an add attempt with an empty quantity, no dialog should remain showing. This case also needs a regression test.

Only the test file changes. The existing tests cover scanning a batch and adding it. For example, adding a duplicate batch produces the snackbar "该批次号已添加，请勿重复添加！" and sends no request to DeliveryOrderCorrelateBatch/QuickDeliveryBatchReceipt_BatchExecuteAllByPDA. The empty-quantity path is not covered. My guess is that the add handler shows a loading dialog before it checks the quantity, and the early return on invalid input never dismisses it. That still needs a look in the screen's code. Whatever the fix ends up being, the behaviour to pin is plain: after 添加 with no quantity, nothing modal is left showing.

The new test opens the screen through the existing helpers and scans GL-1231. It waits for the loaded quantity "40.0", then types an empty string into 收货数量 and clicks 添加. It idles the main looper for 500 ms so that any posted show or dismiss has run, then asserts that none of ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than whether the list is empty, because a dialog that was shown and then correctly dismissed stays in that list. The test needs imports for assertFalse, Dialog and ShadowDialog.